Several names in the SDK's UI code are misleading or misspelled, and they make the code harder to read. The activity that hosts login, logout, bind-phone, real-name and authorization-code screens keeps its screen type in a field named as if it were only for login. Its launch helper calls its intent a "bind" intent whatever the type is. The full-screen helper has an odd "FuLL" casing. A pay callback is named "onFile" where "onFail" is meant. Other names are terse single letters. Please rename these so each name says what it holds, with no change in behaviour.

BaseContentActivity keeps the "type" extra in currentLoginType. firstFragment reads that extra, defaulting to Type_Login, and uses it to pick one of five fragments. onDestroy uses it to report: onLoginFail for login, onPayCheckFinish for bind and real-name, and nothing for the other types. So the field covers every screen type, not just login. In the same way, the static launcher builds a local named bindIntent, but that intent launches any type. These names point readers toward login or binding when the code is generic. My fix is to rename them currentType and intent. The comparisons, the default, the branch order and the log message's shape all stay the same; only the name printed in the log text changes to match.

SysUtil.setFuLLScreen has mixed-up casing. I am renaming it to setFullScreen. That method lives in SysUtil, so its declaration changes there too. Every caller must move with it, and one overload takes a Window, not an Activity. Callers include PayActivity, PayTypeSelectActivity, WebViewActivity, TradDetailActivityNew, ShowLoginToastUtil and SaveAccountInfoUtil. A leftover caller would fail to compile, so the build itself catches any I miss.

The pay callbacks override onFile, which is probably a misspelling of onFail. Renaming it means changing the callback interface and every override together. PayActivity and TradDetailActivityNew override it. If an override and the interface drift apart, an anonymous class either fails to compile or stops being called. I still need to check whether any code outside the SDK implements that interface; if so, the rename changes the public contract and needs a note. In ChannelModel I am renaming getrID to getLogoResId, which means touching its definition and callers as well. In SdkLogoutFragment, t becomes activity and saveVersion becomes versionDialog. In PermissionsActivity, the single-letter parameters of request and checkPermission get full names. None of these are public names, so only the file they live in changes.

I considered keeping the old names as deprecated aliases, but these are small renames done in one pass, and aliases would keep the confusion alive. Since nothing about behaviour changes, a test should pin down the existing routing. Launching with no "type" extra adds SdkLoginHeadFragment. Each known type adds its own fragment. An unknown value leaves the container empty. On destroy, login reports a failure, bind and real-name report onPayCheckFinish with their type, and logout and authorization-code report nothing. A "type" key inside extras still overrides the explicit type, because extras are added after it.